Adapters and tests that live outside the mediation's own package cannot give a network adapter its context service, init request or log tag; only same-package code can assign them. Reading a manifest meta-data value should also return null on any lookup failure, such as a missing context, rather than crash initialization. Both block adapters and Robolectric tests from running end to end.

Right now MediationAdapterBase keeps contextService, initRequest and logTag package-private and exposes them only through public getters. Only code in the same package can assign them, so Kotlin adapters and tests in other packages can read them but never set them. I could add setters next to the getters, but that doubles the surface for three plain values. Making the fields public is simpler, and Kotlin callers can use them directly. I'm dropping the getters, so every call to getContextService(), getInitRequest() or getLogTag() across the adapters has to switch to field access. I still need to search the project for those calls.

getMetaData currently catches only PackageManager.NameNotFoundException. A null context from contextService, or a package manager under test that throws something else, escapes and breaks init. Catching Exception turns any of these into a null return. One edge case stays: if contextService itself is null, the call to getContext() sits outside the try and still throws. A test should check that getMetaData returns null when the context is null, and returns the value when the manifest has the key.